The order-count badges in the WeShop user info view are shown and hidden with bare integers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would compile without complaint. The same habit appears in the neighbouring runnables that toggle the menu layout and the personal-center loading view. The wanted outcome is that these visibility calls read clearly as visible or gone, with no change in behaviour: the same views show and hide under the same conditions.

OrderCountUpdateTask runs once the order counts have been fetched. It first hides the loading view of fetchTask.userInfoView. Then, for each of the five counts on result, from firstCount through fifthCount, it does the same thing. If the count is greater than zero, it makes the matching count view visible and sets its text to the number. Otherwise it hides that view. Every one of these calls passes a raw integer, 0 for visible and 8 for gone. The logic is correct, but the meaning sits in magic numbers that the reader has to decode.

I want to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. They equal 0 and 8, so the compiled behaviour does not change. I considered two alternatives the code itself suggests. One is a comment like the one in UserInfoUpdateTask that spells out "Visible (0)… GONE (8)". The other is a small helper that takes a count and a view. A comment only documents the numbers and still lets a wrong value through. A helper would remove the five-fold repetition, but it is a bigger restructuring than this task asks for. The constants say what is meant at each call site and nothing more, so I'm staying with them.

Edge cases stay as they are. A count of exactly zero still takes the else branch and hides the badge. A negative count would also hide it, because the test is strictly greater than zero. The loading view is hidden every time, whatever the counts are. I'm not touching the StringBuilder text formatting or the static accessors on WeShopUserInfoView. GONE stays GONE and is not swapped for INVISIBLE, so hidden badges still release their layout space. That distinction matters to the existing layout.

The same substitution belongs in UserInfoUpdateTask for the menu layout and in PersonalCenterHideTask for its loading view. Each of those needs the same import. PersonalCenterHideTask has a comment explaining that 8 is View.GONE. Once the constant is used, that comment should be reworded so it only says why GONE is chosen. The comment in UserInfoUpdateTask that still quotes the numeric values is now redundant and could be trimmed later. It is still accurate, though, so leaving it is harmless. Other places in the project probably use raw visibility integers too and are worth a search. I'm keeping this pass limited to these runnables.

A test should pin the behaviour down, not the spelling. With a result where some counts are positive and others are zero, running the task should leave the loading view GONE. Each positive-count view should be VISIBLE with its number as text, and each zero-count view should be GONE. A negative count should also give GONE. For the menu task, a present menu should give VISIBLE and a missing menu or menu info should give GONE. The personal-center task should leave its loading view GONE.